Local variable names across the workout screens are inconsistent and sometimes misleading. The same pattern of fetching a string and queueing it for speech uses names like first, string, string2, workoutName, voicePause6, s, p or b from screen to screen. The dialog instance has names like myCusDialog or npcd. This makes the near-identical activities hard to compare and maintain. They should read uniformly, with no change in behaviour.

In this activity, each spoken cue fetches a string resource and passes it to ttsManager.initQueue. The variable holding it is called first, even when it holds the pause notice (sn_pause) or the start prompt (start2). That name suggests a position in a queue and tells you nothing. The DialogMenu instance is called myCusDialog. The constructor builds and shows the dialog itself, so the variable is never read. Sibling screens do the same thing with other names: string, string2, voicePause6, workoutName, and single letters. Because of that, diffing or grepping these copies turns up noise instead of real differences. I'll settle on text for any string queued to speech, and dialogMenu for the unused dialog reference. I'll apply this here and in the other activities that repeat the pattern.

I'm keeping the local variables rather than inlining the getString call into initQueue. Keeping them makes this a pure rename, and it keeps the shape the other copies share. I'm not dropping the dialogMenu assignment either, because that would be a separate decision from naming. Nothing observable changes. The same resources are fetched under the same "voz" check, which defaults to true, and they are queued in the same order relative to the pause flag and the timers. The main thing to check is that no renamed variable clashes with a field or an outer local in the same scope. A build plus a quick manual run of pause, start and countdown speech is enough to verify it.